The boundary interface that the widget updater uses has method names that misdescribe what they do. updateAll bumps one widget's counter, updateWidget only looks up a GlanceId, and provideContent triggers a redraw. Rename them so call sites read truthfully and stay maintainable.

Today CommentTarget exposes three misleading names. updateAll(glanceId) only increments a stored update counter for a single widget. updateWidget(id) does no updating; it maps an app widget id to a GlanceId through getGlanceIdBy. provideContent(widget, glanceId) calls widget.update to redraw. In PrileLinUpdater's loop this reads as "update, update all, provide content", which hides the real sequence of lookup, bump counter, redraw. I'm renaming them to getGlanceId(appWidgetId), incrementUpdateCounter and updateWidget. I'm keeping the signatures, and getWidgetIds stays as it is.

The rename has to land everywhere together. That means the interface, GlanceWidgetBoundary's overrides, the caller in PrileLinUpdater, and probably any test fakes implementing CommentTarget, which I still need to check. In the boundary I'll also rename glanceWidgetLazy and createGlanceAppWidget, since they hold a GlanceAppWidgetManager. While in the updater I'll drop the redundant widgetKey alias. Behaviour must not change. A test should pin down the per-widget call order of getGlanceId, then incrementUpdateCounter, then updateWidget, and that the returned count equals the number of ids found.